The profile QR screen's code is hard to read and review. Locals have meaningless names like str, encode, i and i2, access000, view2, button, create, inflate and build. Views are fetched as a generic View and then cast. A background fill uses a bare -1 instead of a named color. Some locals just shadow an existing property with the same name. I want the activity to read clearly, with descriptive names, typed view lookups and named constants. QR generation, the preview dialog, sharing, saving and ad loading must behave exactly as they do now.

This activity builds a profile text from seven EditText fields and encodes it with QRCodeWriter at 512 by 512. It writes the resulting matrix into an RGB_565 bitmap pixel by pixel and then opens a preview dialog. The same encode-and-paint block appears in four places: the AdMob failed-to-show callback, the AdMob dismissed callback, the no-ad else branch, and the Facebook interstitial dismissed callback. In every copy the text is str, the matrix is encode, and the loop indices are i and i2. Reading any of them means working out that i is the column and i2 the row. That is the real problem here. Nothing is broken, but the names hide which axis is which and what each value holds.

I'll rename consistently across all four copies. The text becomes data, the matrix becomes bitMatrix, and the loop indices become x and y, matching how setPixel(x, y, …) and BitMatrix.get(x, y) read. Using the same names in every copy matters because these blocks get compared side by side. Pulling the four copies into one helper is tempting. But each sits inside a different callback with slightly different null handling: et_name!! in the Facebook path and plain access elsewhere. Merging them would widen the change beyond a rename. I'll keep this pass to pure renames so it is easy to check that behavior doesn't move.

In onCreate, each EditText is fetched as findViewById<View>(…) as EditText. Passing the type parameter directly as findViewById<EditText> gives the same result without a cast, and it reads as one step. The preview dialog gets the same treatment. inflate becomes dialogLayout, create becomes alertDialog, and view2 and button become iv_cancel and iv_share, matching their ids. The save button lookup loses its parenthesised cast. The shared bitmap access000 becomes bitmap. The local val layoutInflater = layoutInflater only shadows the activity property, so I'll drop it and call the property directly. The same goes for val resources = resources in the banner loader. I should confirm that the later uses in that function still resolve to the activity's resources, which they should.

In getBitmapFromView, createBitmap is renamed to bitmap, and canvas.drawColor(-1) becomes Color.WHITE. Both are 0xFFFFFFFF, so the output pixels are identical. The existing comment explaining -1 will read a little oddly next to Color.WHITE. It is still accurate about the value, so I'll leave it. In the two ad loaders, build becomes adRequest.

There are edge cases to watch. Kotlin lambdas and anonymous objects capture by name, so every reference inside the share and save click listeners must move to the new names: alertDialog.dismiss() in both the cancel handler and after save, and alertDialog.show() at the end. A missed one would fail to compile, not misbehave, which is reassuring. The new local iv_cancel must not collide with any class property of the same name, and I'll check the class fields for that. The loop bounds stay at 0 until width and 0 until height, read from the matrix, so larger-than-requested matrices still paint fully.

No other files need to change. For verification, the useful check is that generated bitmaps are unchanged. Encoding a fixed profile string should produce a bitmap whose pixel at (x, y) is black exactly where bitMatrix.get(x, y) is true. That pins down that the axes weren't swapped during the rename. A manual pass should also open the dialog, cancel it, share, and save, in each ad path and in the no-ad path.